The app's shared state holds its billing client and purchase listener under unclear types, and its readiness check relies on an opaque flag-or-method test. Purchase code should read these as the billing client and purchase callback, with readiness meaning "billing client connected" and a clear launch-in-progress guard.

Right now AppState keeps `settings` as a `c_2` and `analytics` as an `f`, both with unclear names. `isConfigured()` returns true when `settings` is non-null and either its `y` field is set or `o()` returns true. The atomic flag is called `initialized` and the timestamp `lastUpdate`, but the purchases-updated listener (kind 9) needs to release a "flow launch in progress" guard on AppState. `GiftPackTask` also wants to read `AppState.getInstance().settings` as the billing client, pass it to the static `StoreClient.runAsync`, and call `callbackHandler()`, `executor()` and `unavailableResult()` on it. So I'll retype `settings` as `StoreClient` and `analytics` as `PurchaseCallback`, and rename the flag and timestamp to `launching` and `lastLaunchAt`. I'm renaming rather than reusing the old names because they describe the wrong thing.

Readiness becomes "non-null and `isReady()`". A null client still returns false, as it does today. Every reference to `initialized`, `lastUpdate` and the old field types needs updating; I still have to check the other callers. Tests should pin down three things: `isConfigured()` is false for a null or unready client and true for a ready one, `launching` starts false, and `launching` is false again after a kind-9 purchases-updated callback.